The account management view interface has two methods, showErrorMessage and showToast, whose names do not match what they do. Implementations actually update the toolbar's right item and set the personal MSISDN text. The misleading names confuse callers, and the home screen currently never pushes the user's MSISDN or star status into the toolbar.

In AccountManagementView, showErrorMessage(message, statusCode) and showToast(message) describe behaviour nobody implements. BaseDashboardActivity's showErrorMessage calls updateToolbarRightItem(text, starStatus), and its showToast calls setPersonalMsisdn(text). BaseFragment2.setTextWithStyle forwards a tab title and visibility through showErrorMessage. Anyone reading a call site would expect an error or a toast. I'm renaming both methods to setToolbarRightItem(text, starStatus) and setPersonalMsisdnText(text). I'll keep the signatures as they are, apart from renaming the parameters to text and starStatus, so that implementations only need the new names. I'm not adding new methods beside the old ones, because that would leave the misleading names in place.

Every implementer and caller has to follow the rename, including BaseDashboardActivity and BaseFragment2. Other implementations of the interface probably exist and still need checking. With clear names in place, HomeFragment can set the MSISDN only when it is non-null and pass starStatus and starStatusCode through setTextWithStyle. A test should confirm that the home profile response updates the toolbar right item and the MSISDN text, and that a null MSISDN is skipped.